When the barcode error dialog is open, tapping outside it cancels the barcode counter instead of just closing the error. It should behave the same as the dialog's discard action, so that an accidental outside tap does not cancel the user's counting flow.

Right now the error dialog in MultipleUseCaseDialogs, a GalleroModalDialog shown while useCaseViewModel.showErrorDialog is true, routes onOutsideClick to useCaseViewModel::onCancelBarcodeCounter. The comment above it even says both dialogs cancel the counter on an outside click. For the error dialog that is the wrong outcome. An outside tap there should just dismiss the error, the way the discard action does, not tear down the counter. The view model already has onCancelErrorDialogClick, which is probably what the discard button in BarcodeInfoDialogError calls, so I point the outside click at that handler. I don't want to duplicate the dismissal logic in a new lambda.

I'll rewrite the comment so it no longer claims both dialogs cancel the counter. The first dialog's outside-click handling I leave untouched. A test should check that an outside click while the error dialog is showing hides it, that the counter is not cancelled, and that the resulting state matches pressing discard.